The quote-center top list screen has fallen behind the shared classes it depends on. The privilege manager, the lazy-tab base class, the hosting all-lists activity, the sortable table adapter and the scroll table have all moved to a new API. The fragment needs to build against that API again and behave as before. The refresh gate for HK lists should depend on the user's HK quote entitlement, not on a general privilege.

Today `shouldDisableRefresh` asks `UserPrivilegeManager` for `hasPrivilege()`. It combines that with an HK market check or the `ggth`/`ggts` list keys. The gate only concerns Hong Kong data, so it should ask for the HK-specific entitlement, `hasHkPrivilege()`. That result also drives the row count per request and the footer tip, so the same switch covers all three. `refresh()` has to become an `override` because the base lazy tab now probably declares it. After a load finishes, I need to notify the hosting `StockAllTopListActivity` through `onRefreshRequested()` instead of `refreshTabState()`. `GGTAllTopListFragment` uses that same callback, so both list fragments report to the activity the same way.

In `selectSortColumn` the adapter call becomes `toggleSort(index)` and the header redraw becomes `refreshHeader()`. I keep the order: the sort is read before `selectedTab` changes, because toggling probably compares against the previously selected column. Then `refresh` restarts at page 1. A test should check three things. Clicking the same column twice flips the order, and a new column starts fresh. Without HK privilege, refresh is disabled for HK, `ggth` and `ggts`. The activity is notified after each load completes.